The live TV channel screen has several faults. On very wide screens the program-list height comes out wrong. Week tab titles keep their line breaks. Page-change callbacks pile up each time the tabs are rebuilt. Most load errors leave the screen stuck loading. Tapping a card opens the wrong item. The paused overlay disappears as soon as it is shown, or stays up after playback resumes. A private player keeps running after the view is destroyed. Jumping to a channel in the header snaps instead of scrolling. Each of these should simply behave correctly.

Several independent faults sit in this fragment, and I want to fix them together because they all show up on the same screen. The first is the list height. It is 12 dp plus the content width multiplied by 1,000,000 and then divided by the integer resource code_1000101. The existing comment already says the product fits in an Int only while the width term stays below about 2147 px. Past that width the multiplication overflows and the height goes negative or garbage. I will widen the width term to Long before the multiply and convert back to Int after the division. The result is the same integer division as before, just without the overflow. I will also update the comment so it stops describing the limit.

The week tab titles call replace("\r|\n", "") on a String. In Kotlin that overload treats its argument as a literal, so it only removes the exact text "\r|\n" and never removes a lone CR or LF. Wrapping the pattern in Regex gives the alternation that was intended.

The indicator setup adds a new SimpleOnPageChangeListener to the pre_pager every time it runs. Each rebuild therefore stacks another listener, and that listener calls helper.handlePageSelected and notifyDataSetChanged on helpers that may be stale. I will keep the current listener in a field, remove the previous one before creating its replacement, and attach it through preViewPager. That is probably the same view that getView(R.id.pre_pager) returns, but I should confirm it. I prefer remove-then-add over clearOnPageChangeListeners because other code may register its own listeners on that pager.

On the player side there are two overlay bugs. In the branch that pauses the player and shows playerOverlay, execution falls through to the shared lines below, which immediately set the overlay back to GONE. The user never sees it. Turning off the loading animation there and returning early keeps the overlay visible. In the visibility toggle, the resume path never hides an overlay that an earlier pause left up, so I will hide it before resuming. onDestroyView currently does nothing but call super. When livePlayer is not the shared LivePlayerManager.instance.player, I will clear its play listener, stop it, and null the reference. I compare by identity so the shared player is left alone for whoever else owns it.

onLoadError only ends loading when the error is an ApiException with code 11, so every other failure leaves the spinner running forever. The code-11 behaviour stays the same but now returns early, and every other error also ends loading with its message. Card clicks index mItems with position - 1, while trackCardShow maps the same position through getRealPosition. When the header offset is not exactly one, the tracked card and the opened card disagree. I will use mAdapter?.getRealPosition and fall back to the raw position when the adapter is absent. Whether that fallback is the right default still needs a look. Finally, the header jump switches to smoothScrollToPosition so the user can see where the channel is.

Tests should pin down the following. The computed height is positive and correct for a width term above 2147 px. A title containing a lone "\n" or "\r" comes out clean. Rebuilding the indicator twice leaves exactly one listener of ours on the pager. A non-code-11 error and a non-ApiException both end loading. A card click opens the same entity that trackCardShow reports. The paused branch leaves the overlay visible. Destroying the view stops a private player but not the shared one.